The theme detail screen's message handling is hard to follow because the names it depends on say nothing about what they do. A static `refreshContent` helper reloads the content, a field called `collectAnimation` holds the collect view, and a bare `h()` call stops the animation. The code should read clearly and behave exactly as it does now, so future maintenance is less error-prone.

Today the runnable branches on a message type. Cases 2 and 3 both call the static `ThemeDetailActivity.refreshContent(this.activity)`. Every other type reads `collectAnimation`, throws an uninitialized-property error if it is null, hides the view with `setVisibility(8)`, reads the field a second time, and calls `h()` on it. The second read and null check are odd, but I'll leave them alone. What needs fixing is naming. I'll call an instance method `refreshTasks()` on the activity, rename the field to `collectView`, and use `cancelAnimation()` in place of `h()`, since that is what the call does to the Lottie view. The error message strings have to change to "collectView" so they keep matching the property name.

This breaks callers, so other files need to change with it. The activity has to declare the renamed field and expose `refreshTasks()`. Every other reference to `collectAnimation` or `refreshContent` probably needs updating too. A test should confirm that types 2 and 3 still trigger a refresh, and that the default path hides the view and cancels its animation.